The storage migration interface has misleading method names and parameter names (isSupported, report, resolveText, with mapInfoType, kind and content). That makes the migration flow in EncryptedPreferences hard to follow. Rename them so each one states what it does with versions and secrets, with behavior unchanged.

Today EncryptedPreferences drives migration through StatusReporter. It loops while isSupported(readVersion()) holds and the version differs from the last one seen, calling report(this, version, secret) each time. isLocked calls resolveText(version, secret) to get the value it verifies. In StorageMigrator, isSupported actually returns whether currentVersion is below CURRENT_VERSION, and report casts storage to EncryptedPreferences and performs the migration step. resolveText returns a SHA-512 hash of the value for version 1. The interface names these parameters mapInfoType, kind, content and key, none of which match their use. I will rename the three methods to needsMigration, migrate and resolveSecret, and their parameters to version, fromVersion and secret, including the javadoc note about which argument may be null.

This is a pure rename. The loop condition, the cast and the hashing all stay as they are. Every implementer and caller of StatusReporter has to be updated together, and there may be others beyond StorageMigrator and EncryptedPreferences that still need a look. Existing tests should only need the new names. It is worth pinning down that migration still stops when needsMigration returns false or the version stops changing.